Two related bugs in the compose-send progress indicator. First, every time the progress window is shown, another collector is started on the main thread, and it lives as long as the scope. Repeated sends pile up duplicate collectors that all update the same window. Second, a draft sent with no attachments is never marked as sending, so a later failure for that draft cannot find its id and wipes all progress state, including state for other drafts. Only one live progress updater should exist, and attachment-less drafts should be tracked like any others.

Right now, showing the progress window calls scope.launch(Dispatchers.Main) every time. That coroutine combines the sending, sent and failed StateFlows and updates the floating window, and nothing ever cancels it. It ends only when the scope ends. Each further send therefore adds one more collector doing the same work on the same window. That wastes effort, and the duplicates may also fight over the layout. I'll hold the launched Job in a field and cancel the previous one before launching a new one, so the most recent call owns the only collector. I prefer this to launching only when no job exists. Cancel-and-replace is simple, and because the StateFlows replay their current value, the new collector picks up the present state at once.

The second problem sits in the send path. The step that adds draft.header.uuid to sendingIds and publishes mutableSendingIds is nested inside the check that attachments are non-empty. The existing comment already admits the result: a failure for a draft without attachments finds no id and clears every piece of state. I'll move the marking step ahead of that check, so every draft is marked. Only the deletion of local attachment files stays behind the attachment check. The sendingIds and the flow are still updated together on the main thread.

Tests should cover both points. Showing progress twice must leave exactly one active collector. Sending a draft with no attachments must put its id into the sending set. A failure for that draft must remove only its own entry and leave other drafts' state alone. The failure handling elsewhere in the file probably needs a quick look to confirm it behaves this way.